The list fragment base class overrides single-letter methods such as b(Bundle) and calls N() to get a context. This hides which lifecycle hook the first refresh runs in and which context the layout manager gets. It should use the readable fragment and fragmentation framework names, like the other base fragments.

Today the list base overrides b(Bundle). Its comment says this hook runs after onViewCreated, and from it refresh() is called when shouldRefreshOnCreate() holds. createLayoutManager builds a LinearLayoutManager from N(). The sibling base classes are being moved from short names like d, G0 and q0 to onActivityCreated, onDestroyView and getView. The fragmentation library is being referenced through ISupportFragment and SupportFragmentDelegate instead of opaque package names. So this class has to follow. Otherwise its overrides would no longer line up with methods in the superclass, and probably would not compile under @Override. The comment on b places it after onViewCreated, so I map b to onLazyInitView and N() to getActivity().

Behaviour should stay the same. refresh() still guards the presenter and views against null, and that matters because BaseMvpFragment clears the presenter in onDestroyView. Subclasses that override b or call N() probably need the same renaming, which I still have to check. A test should confirm that refresh fires once on lazy init when shouldRefreshOnCreate is true. It should also confirm the layout manager is built from the hosting activity.